Converting scans and photos to OCR files with Google Drive saving enabled only ever produces plain-text results. Users who pick the Word format in the Google Drive settings still can't get a Word document. They want a real Word file per input, saved locally and uploaded to Drive, so the recognized text opens as a formatted document rather than a bare text file.

Today convertToOCRFile, with saveOnGoogleDrive on, writes a plain-text file named after each input with an "_ocr" suffix and uploads it, optionally next to the original when saveOriginal is set. The existing test stores photo_ocr.txt and scan_ocr.txt. Nothing seems to honour a fileFormat choice, so the Word option in the settings does nothing useful. I want setGoogleDriveSettings to accept fileFormat "IDS_LABEL_FORMAT_DOCX". When it is set, each result should be written locally as a .docx next to the inputs, with the recognized text in word/document.xml, and convertToOCRFile should return those local .docx paths. I will build the .docx as a minimal zip package myself rather than pull in a heavy document library. That probably means escaping the recognized text as XML before writing it into the document body.

On the Drive side the uploads appear under names without an extension, "photo_ocr" and "scan_ocr". That probably means the file is uploaded as a Word upload that Drive converts into a native document, and the settings parsing and upload metadata need a look for that. The test should pin down the returned paths for both inputs, that the docx body holds the OCR text ("Invoice 7" for the photo), and that earlier uploads stay in place while the two new documents are added.